The search screen test and the downloaded media test each carry their own copy of a helper. The helper walks a RecyclerView's adapter, binds every row and reads its title (and, for downloads, its duration), marking ad rows as "ad". The copies drift and repeat boilerplate. Test authors want one shared way to read list rows as text, so every screen test reads rows the same way.

Right now rows(RecyclerView) in SearchScreenTest loops over getItemCount(). For each position it creates and binds a view holder for that position's view type and looks up R.id.txtTitle. It records "ad" when that view is missing and the title text otherwise. DownloadedMediaTest does the same but joins txtTitle and txtDuration with a space. The only real difference is which view ids are read and how they are joined. So I'm moving the loop into a shared helper in the standin package, Start.rows(list, separator, ids...), and both tests call it. The search test passes " " and just R.id.txtTitle, so with one id the separator should have no effect.

The helper has to keep the ad rule: a missing first id means "ad". For downloads it has to give "title duration" exactly as before. Once the loop is gone here, the TextView and ArrayList imports are unused and come out. The existing assertions on rows() are already the test of this. They should pass unchanged, and that pins down the format.